On the bill detail screen, the SDK order status request can reply after the user has already left the screen. Its callback still stores the result and tries to re-render, which can touch a detached fragment and crash. Late replies should be ignored once the screen is gone.

In WNBillCommonDetailFragment, getOrderCommonDetail and CommonApiLoader.sdkOrderStatusV2 run in parallel. The success callback of sdkOrderStatusV2 assigns mSdkOrderBeanV2 and, if mOrderCommonDetailBean is already set, calls updateUI. Nothing ties that subscription to the fragment's lifecycle. If the user closes the screen before the reply arrives, updateUI runs against a fragment that is no longer attached. It probably reaches views or context that are gone. The detail request goes through mViewModel and its observer, so it is probably lifecycle-aware already. Only this direct subscribe is exposed.

The smallest fix is to return early from the success lambda when isAdded is false, before anything is stored or rendered. I could keep the Disposable and dispose it in onDestroyView instead, but the surrounding code keeps no handle. A guard at the top of the callback covers the same case with one line. I'll update the comment to say that late replies are dropped. A test should close the fragment before the reply arrives and check that updateUI is not called and nothing throws. When the fragment is still attached, rendering should behave as it does now.